When the non-AdMob fetch returns no ads, the ad manager still goes on to compare ad sets, which can wipe the stored impressions. It then calls `adList.first()`, which fails on an empty list. An empty fetch should report an error through the callback and leave the cached ads and impression counts alone. The success path should hand back the ad that rotation picked first, not the raw first fetched ad, so that rotation has an effect. Impression bookkeeping should also hold up when it is touched from more than one thread.

In the `!showAdMob` branch, the code currently decides whether the fetched `adList` holds a new ad set. If it does, it clears `impressions` and the impressions file; either way it then calls `rotateAdSet()` and passes `adList.first()` to the callback. An empty `adList` reaches `first()` and throws. It may also count as a new set before that, since a count change marks the set as new, and then the impressions get wiped for nothing. I will return early with `callback.onAdError(IllegalStateException("No ads available"))` and `return@subscribe` before any comparison runs, so the cached set and its counts stay as they are. There is a second bug in the same path. `rotateAdSet()` sorts `adUnits` so the least-served ad comes first, but the callback receives `adList.first()`, which ignores that order. I will switch the callback to `adUnits.first()`. That is only right if `adUnits` has been refreshed from `adList` by this point, probably in the comparison code, and I need to check that.

The comparator in `rotateAdSet()` reads `impressions`, while the reset clears both the map and the file. These can probably run on different threads. I will wrap both the clear and the sort in `synchronized(impressions)`. Whoever records impressions should lock the same object, and that code still needs a look. Tests should check three things: an empty fetch calls `onAdError` and keeps the impression counts; the ad returned is the least-impressed one; and reordering the same ids leaves the counts unchanged.